In NormalDetailActivity, the field that holds the post card tool bar is named `headerView`, even though its doc comment calls it the "Post card tool bar" and it is looked up from `R.id.layout_card_tool`. The name suggests a list header, which makes the header setup code confusing to read. Rename it to something that says what it is, with no change in behavior.

Right now the activity inflates a header view for the comment list and finds several widgets inside it. One of them is the card tool layout, `R.id.layout_card_tool`. It goes into a field called `headerView`, and from that field the code looks up `likeButton`, `favoriteCountView`, `commentCountView`, `authorButton` and `shareButton`. The local `view` in the same method is the real list header. So `headerView` is a misleading name for the tool bar inside it, and the field's own doc comment already says "Post card tool bar." I'll rename the field to `cardToolBar` so the name matches the comment and the layout id. This is a pure rename. I won't touch the lookups or their types.

I'll update the declaration and every `findViewById` call that goes through the field. I also need to search the rest of the file for any other use of `headerView`, such as visibility toggles or click handlers, because if I miss one the file won't compile. Nothing else in the project should refer to the field, since it is private. No behavior changes, so no new test is needed. The check is that it builds and the detail screen's like, favorite, comment, ask and share controls still bind and respond as before.